The generic async callback interface that activities hand to loaders and service calls is named DataCallback3. The name says nothing about what the type is for, and the trailing number suggests there are siblings to choose between. That makes the call sites in SpaceStatisticActivity and many other screens harder to read and review. I want the interface renamed to a descriptive name and every usage moved to it: imports, anonymous implementations, declared variable types and the class literals passed to the proxy factory. Callback behaviour must not change.

SpaceStatisticActivity uses the callback interface in three places. It loads the CsSpace for a query through SpaceLoader. It fetches group members with GroupMemberFetcher.fetchMembers. It selects users for the reminder through ContactInterface.selectUsers, using a local variable declared with the raw interface type. Each time an anonymous DataCallback3 is built, with onDataReceived and onException, and passed to CallbackProxyFactory. That goes through either the static createCallback or getInstance().newCallback, together with DataCallback3.class and the activity. The class literal matters: the factory probably uses it to build a proxy of that interface that is bound to the activity's lifecycle. So the literal has to name the same interface as the implementation, or the proxy cast goes wrong.

The fix is a straight rename to AsyncCallback with the same type parameter and the same two methods. I'm not adding an alias or an adapter, and I'm not keeping a deprecated DataCallback3 that extends the new type. That route would leave two names for one idea, and it fails where the factory returns a proxy of the literal's type and the result is cast to the other name. That is exactly the case in MailParticipantActivity, which casts the result of CallbackProxyFactory.wrap and newCallback. Changing every reference in a single step avoids that mismatch.

In this file the work is the import, the three anonymous classes, the raw-typed local in onOptionsItemSelected, and the three class literals. The generic arguments stay as they are: CsSpace, List<MemberRoleModel> and List<UserProfileObject>. The bodies of onDataReceived and onException stay as they are, including the error-formatting and toast paths. Elsewhere, other screens get the same treatment, such as the mail participant screen, OrgManagerSettingActivity, and the AvatarLoader.loadUserProfile signature. Service-side signatures also need a look, for example ContactInterface.selectUsers, fetchUserProfile(s) and GroupMemberFetcher.fetchMembers, as well as EventButler.newCallback and RequestHandler. Each must accept the renamed type, or the call sites won't compile. Any reflective or string-based lookup of the old name should be searched for too.

Compiling the whole project is the main check. Beyond that, a test should confirm that a callback created through the proxy factory with the new class literal still delivers onDataReceived and onException while the activity is valid. It should also keep the existing suppression once the activity is gone, which is probably the factory's job. For this screen, the member fetch should still populate unreadFragment, and a failed user selection should still show the joined code and reason as a toast.